The music library can only write local file URLs for a track. There is no way to store the remote track URL, the remote preview URL, or the request count once the server reports them. Stored tracks therefore go stale after a sync. The library repository should be able to record these values per request id.

The DAO extension functions cover only local updates. updateUrlLocal runs a PairUpdateTask with mode 2, and deleteByRequestId runs a StringUpdateTask with mode 3. Each goes through CoroutinesRoom.execute inside a transaction. I mirror that pattern for three new updates rather than writing a separate query path, so they share the same transaction handling. The remote URL uses PairUpdateTask with mode 1. The remote preview URL uses mode 4 and takes a nullable value, since a preview may be missing on the server. The request count goes through TimestampUpdateTask with a Long. I still need to check that those task classes really map modes 1 and 4 to the remote URL columns, and that TimestampUpdateTask writes the count column and not some timestamp field.

These calls then have to be threaded upward. MusicItemSource and MusicItemRepository get matching methods. MusicLibraryRepository exposes typed versions that take MusicRequestId, MusicUrl and MusicCountRequests. In MusicRepositoryImpl, the loose updatePreviewUrl and updateLocalUrl become overrides of that interface. Tests should pin down three things. Each call changes only its own column for the matching request id. A null remote preview URL clears the field. Rows with other request ids stay untouched.